The menu detail bottom sheet test builds its own "returning guest" setup inline. It sets the login-skipped and intro-skipped preferences and a hard-coded saved postcode, then clears the basket. This copy can drift from how other tests set up a returning user. The test should rely on the shared returning-user setup. Its only local concern should be starting each test with an empty basket.

Right now the test's `returningGuest` ExternalResource writes straight to `MyApp.ourInstance.myPreferences`. It calls `login_skipped(true)` and `skipIntro(true)` and saves a `Postcode` for SW1A 1AA with fixed coordinates. It also nukes the Room cart table, because Room's instance outlives a test in this JVM. Setting up the user is the job of the app-host helpers, so I'll move that to `AppHost.returning { null }`. My reading is that the lambda returning null means no extra customisation; the helper's definition still needs a look to confirm that. Once that's done, the `Postcode` import has no use here.

The basket clearing stays local, renamed to `emptyBasket` and reduced to a single expression. The elvis operator to `Unit` makes the return type fit when `appdataBase()` is null. Rule order matters. The chain goes backend seed, then the returning-user setup, then the emptied basket, then the compose rule. That way the preferences and an empty cart are both in place before `MainActivity` launches. The existing tests should still pass unchanged. The real check is that the sheet still renders for a returning user with an empty basket, which depends on the shared helper setting the postcode these tests expect.